Several job test classes each carry their own way of reading toast text off the screen, and the approaches differ. One takes the newest window of any kind, another filters by toast window type, and another checks every window except the activity's. They should all read toasts the same way and show only what was actually toasted, so assertions on messages are reliable and need no duplicated helpers.

In FeedbackJobsTest, toast() takes the last view from windows() and joins all the TextView text beneath it with textIn. That is whatever window was added most recently, not necessarily a toast. So a dialog or another window could be asserted on by mistake. The other test classes each have their own variant. AccountJobsTest filters by TYPE_TOAST. ContactlessJobsTest collects text from every window. PrideJobsTest scans WindowManagerGlobal's mViews, skipping the activity's decor view.

I am moving one toasts() into AppTestCase. It reads the ShadowWindowManagerImpl views, keeps only roots whose layout params are TYPE_TOAST, and returns one concatenated string per toast, latest last. SuperToasts add their own toast window, so this matches what users see. textIn moves with it. In FeedbackJobsTest the check becomes the last entry of toasts(), and the now unused ViewGroup import goes. windows() stays because other code in the file probably still uses it. A test should pin down that each case's message equals the latest toast.